SelectMethodFragment no longer compiles against the current membership module. PhoneNumberFragment renamed its token-based factory, and the screen's layout binding renamed the toolbar view. The two-factor method selection screen needs to build again, and still open the phone-number screens and set up its toolbar.

SelectMethodFragment reacts to the action type in its data. For "addPhoneNumber" and "editPhoneNumber" it navigates through containerNavigator() to a PhoneNumberFragment, built from the view model's password and token plus a PhoneNumberFlow value (ADD_PHONE_NUMBER or VERIFY_PHONE_NUMBER). It still calls PhoneNumberFragment.newInstance, but that token-taking factory is now createWithToken. setupToolbar also reads binding?.forgotPasswordMethodsToolbar, and the layout's toolbar id is probably now just toolbar.

The smallest fix is to call createWithToken with the same three arguments, in the same order, and to read binding?.toolbar. Everything else stays as it is: the inset padding, the early return when there is no activity, and the empty title. Other callers of the old PhoneNumberFragment factory probably need the same update and still need a look. A test should check that each action type opens PhoneNumberFragment with the right flow, password and token. It should also check that setupToolbar does not crash when the fragment is detached.